The e-mail entry controller in the auth flow no longer lines up with the state-store and bottom-sheet helpers that the rest of the auth screens use, so it cannot be wired into a screen the way the phone-entry and finishing-failure screens are. It declares its store with the type parameters in the wrong order, reads screen state through the effect-observing helper, and the "request expired" sheet's close action calls a show helper instead of hiding it. The controller should accept a store typed as State, Action, Effect, render state correctly, and close that sheet properly.

Right now `EmailEnterController` takes `RuntimeViewModel<EmailEnter.Action, EmailEnter.Effect, EmailEnter.State>`, while the store convention elsewhere is State, Action, Effect, as in the `AuthFinishingFailureController` signature and the phone-entry store built with `createStore<State, Action, Effect>`. A caller that creates the store the normal way cannot pass it here. Screen state is read with `states.observe(initial, mapper)`, but `observe` is the helper used for effects and exceptions; the one that yields a Compose state value from an initial value and a mapper is `observeAsState`. So I switch to it, keeping `EmailEnterUiState.Content(true)` as the value shown before the first emission.

The failure path calls `handleFailure` as an extension on `displayableFailures`. I plan to call it as a plain function with `displayableFailures` as the first argument, probably its real shape, though I still need to confirm that in the utils. Its callback's time value is probably typed more loosely than `WaitConfirmationBottomSheetData` accepts, so I cast it to `OffsetDateTime`. A hard cast throws if anything else arrives, so I should check what `handleFailure` really hands back, and make sure `OffsetDateTime` is imported in this file.

The sheet's dismiss lambda calls `showBottomSheet(bottomDialogState, coScope)` while resetting the data to null, which contradicts its purpose. The finishing-failure controller uses `bottomSheetState.dismiss(scope) { ... }`, which hides the sheet and then runs the reset, so I use the same extension here and swap the import. A test should check that a failure carrying a time produces sheet data, that dismissing hides the sheet and then clears `showExpiredBottomSheetDialog`, and that the initial UI state is `Content(true)`.